The output watcher thread never sees the end of a process's output, so it only stops when someone calls setFinished(). It should copy everything to the end of the stream, signal end of output to the subclass, and then stop by itself.

Right now run() sleeps, then loops only while outputReader.ready() is true, reading a line each time. ready() only reports input that is already buffered and never reports the end of the stream. So readLine() never gets the chance to return null. The branch that calls receiveLine(null) and sets m_nullSent never runs, and the thread keeps polling until setFinished(). I probably still need to confirm that this end-of-stream branch also ends the loop once it runs.

My fix is to read at least one line per poll and then drain whatever else ready() reports. Turning the loop into a do-while does this and keeps the sleep. The cost is that readLine() now blocks, so setFinished() only takes effect after the next line or the end of output. I'll reword the Javadoc and the inline comment to say so. A test should feed a ByteArrayInputStream to the copier subclass, join with a timeout, and check two things: the thread has ended without setFinished(), and both lines came through, each followed by the line separator.